In the feeds list, a post vanishes as soon as the share dialog closes, even when the user only cancelled or shared it. It should leave the list only after the user actually deletes it from that dialog and the delete succeeds. Otherwise posts disappear for no reason.

Right now, when I open ShareDialog3 for a feed in FeedsFragmentV2, I register a dismiss listener that calls onNotifyRemove(feedInfoViewModel). The comment there admits it runs on every dismissal, whether or not anything was shared. Dismissal is the wrong signal. Cancelling, tapping outside, or finishing a share all close the dialog, so the feed gets dropped from the list even though it still exists.

The cleaner fix is for the dialog to report the event I care about: a delete that succeeded. I'll give ShareDialog3 a delete listener that receives the feed id and fires only after its delete call returns success. The fragment then hooks onNotifyRemove to that listener instead of the dismiss listener. I'd rather not keep the dismiss hook and add a "was deleted" flag in the fragment, because the dialog is the part that knows when the delete finished.

ShareDialog3 itself needs the new setter and has to call it from its delete success path. That probably means it must not fire on a failed delete. Any other callers of setDismissListener that rely on the same assumption still need a look.

A test should pin down two things: dismissing without deleting leaves the feed in the list, and a successful delete removes it exactly once.